In the update dialog, tapping the update button on a device without the store app (or any app that can open the store link) crashes the app or leaves the dialog stuck open. The dialog should close quietly instead, so users aren't left stranded.

Right now the click handler in UpdateDialogs builds an Intent and calls context.startActivity(intent), then dialog.dismiss(). The existing comment already admits the problem. When no activity can handle the intent, startActivity throws ActivityNotFoundException. That exception propagates out of the handler, dismiss never runs, and the app probably crashes. Devices without a store app hit this path.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and leave dismiss after the block so it always runs. I could instead check resolveActivity first. That would need a PackageManager lookup and still has a race, so catching the exception is simpler and covers the real failure. I'll catch only that exception type so other errors stay visible. I also need to import ActivityNotFoundException and replace the stale comment. A test should use a context whose startActivity throws ActivityNotFoundException, then check that the handler doesn't throw and the dialog gets dismissed.